The at-client screen's items tab title shows the order's number instead of how many items the order has. The history screen shows the item count there. The at-client screen should show the count the same way, so the delivery screens read consistently.

Right now DriverAtClientViewModel fills DriverAtClientData with order.orderDetails.orderID once loadOrder returns an order, so the items tab title gets the order's id. The to-do and picked-up details screens are getting the same fix, with their tab title values becoming foodList.size, to match the history screen's item count. The at-client screen should follow suit. I'll pass order.foods.orEmpty().size.toString() instead. The orEmpty() is there because foods may be null, and in that case the title should read 0 rather than throw.

I'm keeping the field name orderNumber and its String type so the screen's binding doesn't change. I'll update the KDoc to say it now holds the item count. Whatever else reads orderNumber, for example the header, still needs a look, since that would now show a count too. The error and refused-token branches stay as they are. A test should check that an order with three foods gives "3" and that null foods gives "0".